The volunteer application, team application and activity edit forms misbehave in two cases. If a picked "photo" is not really an image, the upload step cannot compress it, and the user gets no clear message saying which picture failed. If an edit screen opens for a record that fails to load, tapping its fields acts on data that isn't there. Each form should instead name the failing picture ("第N张图片处理失败，请重新选择") and stay usable. An unloaded record should answer taps with "暂无数据,请稍后重试". A team stored without a service city should still accept an area.

The edit flows in these screens hand every picked path to FileUtil.compressImage on a background thread and collect the results into upload lists. A file that holds no image cannot decode into a bitmap on a device. Whatever compressImage gives back then, probably null or an exception, the submit path does not turn it into anything the user can act on. The type 2 screens have a second gap. They fill their fields from a record loaded from the backend, and the click handlers write straight into that record. If the load fails, the first tap on a field reaches a null object. For the team form I am guarding onClick on mVolunteerGroup being null and toasting "暂无数据,请稍后重试". The person form and the activity edit screen need the same kind of guard, and I still need to check what each one holds its record in.

The team form has two more rough edges. The upload threads iterate fontList and font2List directly while the UI thread can still change them, so I am snapshotting them into fronts and backs before the thread starts. Also, a group stored without serviceCity leaves nothing for the area picker to write into, so after load I am creating an empty ServiceCity, as the code already does for serviceDistrict.

For the failure message I want one rule across all three forms. Compression failure stops the submit and reports the 1-based position of the bad picture: "第N张图片处理失败，请重新选择". Naming the position is better than a generic error because the forms can hold several pictures. Dropping the bad file quietly and submitting the rest would send a record that is missing something the user believes they attached. I still need to settle how positions are counted when a record already carries a stored photo. In the person test the picked broken file is expected to be the second picture, probably because the loaded record's existing file counts as the first. The count must follow what the user sees on screen, not the index into the list of new uploads.

The tests need a file that behaves like a bad pick on a real device. By default Robolectric's BitmapFactory decodes arbitrary bytes into a fake bitmap, so a junk file would "compress" fine and the test would pass for the wrong reason. The helper calls ShadowBitmapFactory.setAllowInvalidImageData(false) and writes the plain text "not an image" into notes.png in the cache dir, so decoding yields nothing. I need to check that this shadow setting is reset between tests so it cannot leak into other cases.

For the person form, the test reopens the saved person, waits for the name to load, attaches the broken file, agrees and expects the message naming picture 2. It then opens id "0", waits for the load-failure toast, taps et_sex and expects "暂无数据,请稍后重试". For the team form, the test removes serviceCity from the stored group under the store lock, reopens it and chooses 桥西区/东里街道. That pins the null-city fix. It then expects the message naming picture 1.

The activity edit test goes further. After the failure message it deletes the bad picture, submits again, and checks that departmentNo still reaches the stored activity. That proves a compression failure leaves the form in a usable state rather than stuck mid-upload. It ends with the unloaded-record check on area_layout. The related list screens get null guards for rows missing their person, but those belong to their own tests.